Word-to-PDF conversion carries on silently when the Chinese font can't be found or loaded. It only logs a warning, so the PDF comes out with its Chinese text missing or garbled. Conversion should fail with an IOException in that case, through ContractUtils, DocumentProcessor and the word document handler. Separately, each conversion that uses the bundled classpath font leaves behind another temp copy of it. The font should be copied only once.

Today DocumentProcessorUtils.convertWordToPdf resolves the font path. When resolveFontPath returns null, it logs "未找到可用字体" and goes on converting. If building the font provider throws, it logs and uses default fonts. DocumentProcessor and WordDocumentHandler also swallow font load failures with a warning. The result is a PDF that looks successful but has lost its Chinese text, which is worse than an error. I'll turn each of these into an IOException that names the font path and keeps the cause. In the handler that IOException probably surfaces as DocumentProcessException. The test checks only that an IOException is thrown, so I still need to confirm how convertToPdf wraps it. The comment in ContractUtils, and the ChineseFontProvider comment, currently promise the lenient behaviour, so they have to change too.

resolveFontPath copies a classpath font to a fresh temp file on every call, and those files are deleted only at JVM exit, so they pile up. I'll cache the copy per font path in a ConcurrentHashMap. The cache should be used only while the file still exists, because something may delete it from the temp directory. Two threads racing could each copy the font once, and that's acceptable. The tests should count "contract-utils-font-" files in java.io.tmpdir across two default-font conversions and allow at most one new file. They should also check that a missing .ttf makes all three entry points throw IOException.